The adapters have local variable names that are unclear or misleading, such as a capitalised `LayoutP` for a square image's side length. I'd like them renamed to say what they hold, with no change in behaviour, so the sizing code is easier to read and maintain.

In `CollectionCommodityAdapter.getView`, when a row is inflated, the image side is computed as the second value from `MyApplication.getInstance().getDisplayHightAndWightPx()` divided by 5. That value goes into a local named `LayoutP`. The name reads like a type or a layout object, and it breaks Java's lower-camel convention. The value is then assigned to both `height` and `width` of the `LinearLayout.LayoutParams`, so it really is the side length of a square. Renaming it to `size` matches what sibling adapters such as `DateAdapter` and `CollectionShopadapter` already call the same quantity. That keeps the set consistent while those files get their own cleanups.

This is a pure rename, so the arithmetic, the divisor of 5 and the order of the setter calls all stay as they are. I'm deliberately not touching `getDisplayHightAndWightPx` itself. Its misspelt name is called from many places, and fixing it would widen the change. The name `size` is unused in this part of `getView`, so there's no shadowing, and there's nothing behavioural for a test to pin down beyond the project still compiling.